A cleanup pass is wanted in the test fixture and the session code. DbContextTestFixture builds its shared DATA_SOURCE rule through a private static helper that only wraps a constructor call. That indirection adds noise without value. Small redundancies nearby, in the session factory lookup and the binary parameter binding, should go too.

Right now DbContextTestFixture declares the @ClassRule field DATA_SOURCE and fills it by calling initDataSourceRef(). That private static method does nothing but return a fresh DataSourceRef. Nothing in the helper depends on other static state, so inlining the constructor into the field initializer keeps the same behavior. The rule is still created once when the class initializes and is still public static final. I'll delete the helper entirely rather than keep it around in case it is needed later. If setup logic is ever needed, it can be added back.

The related edits follow the same idea. In SessionFactories, getOrDefault(providerName, null) means exactly the same as get(providerName). In AbstractSession, the BINARY case re-reads parameter.getValue() when the local value already holds it, so I'll use value for consistency with the other cases. That probably changes nothing, assuming value comes straight from the parameter; I should check that. Existing tests that use the fixture should keep passing unchanged, and no new test is needed.